On the cash flow detail screen, the title-bar button that switches year-over-year columns ("显示同比" / "隐藏同比") should always match what the list shows. Whether a tab's rows carry comparison data is a separate question from whether the user has chosen to show the comparison. Both the label and the list should follow the user's choice on tabs that have comparison data.

Right now the fragment drives the title bar through the adapter's isCompareShown and toggleCompare. showData passes hasCompDate into setHasCompDate, so one adapter concept covers two things: whether the current rows have comparison data, and whether the user has opened the comparison columns. showData flips titleBar between right mode 2 and 0 depending on hasCompDate. The all-reports list passes false and every other tab passes true. The button label is computed once at setup and again after each click. The adapter is being split so that "this data supports comparison" is set with setShowCompare, and the user's on/off choice lives in isExpanded and toggleExpanded. The fragment needs to call the new names in both label computations, in the click handler, and in showData. I keep the existing null checks on adapter.

I still need to confirm in the adapter that switching tabs with setShowCompare does not clobber the expanded state unexpectedly. I also need to check that the label text still maps to isExpanded the same way. A test should switch from a tab with comparison data to the all-reports list and back. It should then check that the button label and the visible columns agree.